The request runnables in the client still log through the app's own LogUtils and build query URLs with CommonUtils.buildUrl. The project is standardising on the shared logging library and the shared data-layer URL helper. Move the add-to-cart runnable over to those as well. Request URLs and log messages should stay the same, including how the mainItems JSON is appended.

Today AddPrdRunnable logs JSON parse failures and item serialisation failures through LogUtils.error. It builds the order request by passing the base url and paramMap to CommonUtils.buildUrl and then appending "&mainItems=" plus the gson-serialised list. The other runnables in this migration (SystemConfigRunable, UserAddrByNameRunnable, AddressByIpRunnable, AddressByUserRunnable) are moving to LogMaker and Utils.buildUrlWithParams. This class should follow the same pattern so the old helpers can eventually be retired. The change is a straight swap. LogMaker.error takes the same tag and message arguments, and Utils.buildUrlWithParams takes the same url and map.

The main risk is the mainItems suffix, which is appended with a leading "&". That only produces a valid query if the new builder always emits a "?" and at least one parameter, the way the old one probably did. I still need to check that buildUrlWithParams handles an empty map and encoding the same way, and whether it accepts the map type paramMap is declared as. A test should pin down the exact orderStr for a sample paramMap and item list, compared with the old output. The CommonUtils import stays, since other calls in the file may still use it; I should check whether it is still needed.